The font cache in FontLoader is declared as a CodedException2, a type whose name suggests an exception carrying a code, yet it is used as a bounded key-to-Typeface cache. The same misnamed type appears elsewhere. The cache should be declared as what it really is, so that readers and callers are not misled.

FontLoader keeps a static fontCache built as CodedException2 with a capacity of 16. getFontSync takes a local reference to it and calls get(key), casting the result to Typeface. So the object behaves like a size-bounded cache keyed by string. The name CodedException2 is unclear and hides that. ErrorCodeHolder extends the same type, and its comment says the "code" is really handed to that class, which is probably the cache size. I plan to use android.util.LruCache directly instead of renaming the odd class or wrapping it. LruCache is the platform type with the same int-capacity constructor and the get and put behaviour the callers need.

I change the field, the local variable in getFontSync, ErrorCodeHolder's superclass and comment, and ExtendedLayoutParams.insets together. The rest of the project still needs a look for leftover uses of CodedException2, and any custom methods callers use on it must exist on LruCache. A test should check that a font stored under a key comes back from getFontSync, and that entries past the capacity are evicted.